The reflection helpers in ReflectRequestUtils all store the result of a reflective invoke in a local named resultValue and then return that local on the next line. The variable adds nothing, and static-analysis tools flag it as a redundant local. We want these methods to return the invoked result directly. Behaviour must not change: the same values come back, lookup failures are still wrapped in BaseException where they are today, and exceptions from the invoked method still propagate where they do today. This is a readability cleanup.

Every invoke path in ReflectRequestUtils follows the same pattern. It finds a Method, cached in methodMap or resolved through getMethod, calls invoke with the target and arguments, assigns the result to resultValue, and returns it. That happens in six places. Some sit inside a try whose catch wraps any Exception in BaseException with GET_OBJECT_METHOD_RESULTS_EXCEPTION. Two sit after a try block, so an InvocationTargetException from the target method propagates unwrapped, as the comment there says. Several sibling utilities have the same redundant-local pattern, so this is a consistent sweep rather than a one-off.

The fix is to return the invoke call directly in each spot. I am not merging the near-duplicate methods or touching the exception handling. Either would change behaviour, and the split between wrapped and unwrapped exceptions is deliberate. Returning directly inside the try is not an issue either. The catch blocks that wrap exceptions still enclose the invoke. The two methods that invoke outside the try keep doing so. The order of evaluation is the same, so a null Method or a missing cached instance still fails at the same point and is still handled the same way.

No callers change, because no signatures change. Tests should pin down current behaviour so the cleanup is provably neutral. A cached method on a cached instance returns its value. A zero-argument method returns its value. A name with no cached Method surfaces as BaseException. For the methods that invoke outside the try, a target method that throws should reach the caller as InvocationTargetException, not BaseException.